The freehand-stroke pointer state (the finger position, fast mode, cancelled and pointer-down flags) currently lives as a small class nested inside the editor view model. It sits beside unrelated selection and gradient fields, and it has no notion of brush size. The stroke state should become a standalone object the view model holds. It should describe the brush as a square of a given size around a centre that follows the finger. The canvas view must keep drawing, thinning, cancelling and finishing strokes exactly as it does now.

The render view reaches into the fragment's view model for the brush state in several places. It uses that state at these points:
- On touch-down inside the selection, it sets `isPointerDown` with a safe call.
- While moving with `showOtherPaths`, it offsets `cursor` by `dx, dy` through a `!!` access.
- During point collection, it checks `isFastMode` to decide whether to thin points.
- On touch-up, it checks `isCancelled` before calling `removeExtraPoints()` and `markSessionChanged()`.
- After the gesture, it clears both `isPointerDown` and `isCancelled`.
- In the two back-handling branches, it reads the state into a local to test `isCancelled`.

The nested `BrushState` and its `brushState` field are being dropped from `EditorViewModel2`. That view model now carries selection-related fields such as `selectedColorIndex`, `multiSelect`, `selectionMode` and `rulerValue`. The pointer state is moving into its own top-level type. That type keeps `isFastMode`, `isCancelled` and `isPointerDown`, renames the point to `center`, and adds a `size`.

So every reference in this file has to follow: `brushState` becomes the view model's new holder field, and `cursor` becomes `center`. I am only renaming references. A compatibility alias would leave two names for one thing, and the old nested class is going away anyway.

I want the nullability at each site to stay as it is. The safe calls on pointer-down and on the final reset stay safe calls, because those can run when no stroke state exists. The `!!` accesses stay only inside the `showOtherPaths` move, fast-mode and touch-up paths, where a stroke is assumed to be in progress. In the back handlers, I keep the local variable as `brushState` to limit churn. The existing comment about precedence still holds: the condition groups as not-cancelled-and-showOtherPaths, or lineMode. I won't add parentheses, because that would go beyond renaming references. The grid-snapping toggle around the freehand move is unrelated and stays put.

This file doesn't use the new `size` field. Whoever draws the brush square probably needs it, and that code still needs a look. I also need to check where the view model's holder field is declared and initialised. Without that, the `!!` sites would throw where they previously didn't.

A test should cover these behaviours:
- A touch-down inside the selection sets the pointer-down flag, and touch-up clears both flags.
- A freehand move shifts `center` by exactly the drag delta.
- With fast mode on, the thinning branch is taken.
- A cancelled stroke skips `removeExtraPoints` and does not mark the session changed.
- Back handling finishes dragging only when the stroke isn't cancelled and `showOtherPaths` is on, or when line mode is on.